When the certification-photo screen gets a server error loading a user's card and certification photos, it should show two empty grids with the empty-state placeholder visible. It should not leave stale or broken content. This failure path has no test coverage, so a regression would go unnoticed.

UserCertificationPhotoActivity loads photos from "shop/license" and fills two grids. One is the manager card list, mManagerCardListView, with card_empty_container. The other is the certification grid with certification_empty_container. The existing tests cover successful replies and empty data, where the empty containers toggle. Nothing pins down what happens on an HTTP 500. The error callback probably never clears the adapter or shows the empty container, so the placeholder stays hidden, or the screen could crash on a null body. The other screens in this batch get similar failure-path tests, so the error handling in the activity probably needs adjusting alongside.

I'll start the activity from a plain host Activity with id "7" and make the backend return 500 for "shop/license". Then I check that the card list adapter reports a count of 0 and that card_empty_container is VISIBLE. That covers the card grid. The certification grid's placeholder should behave the same way, and it may be worth asserting too.